The block in PpJobs that builds the two-line-feed prefix sent ahead of a printed text job uses cryptic names (nn, x, bb), so it is hard to see what it does. It should read clearly without any change in what gets sent to the printer.

Right now the method builds a PrnFile from the PRID, copy number and buffer. It then sets a size of 2, fills an int array with two 0x0A values, copies them into a byte array of that size, and assigns that array to prnFile.bPrefix before handing the job to printerManager.printPrnFileBuffer. The behaviour is fine, but the names nn, x and bb say nothing. The comment warning that nn must be at least x.length is only readable if you already know what each one holds.

I'm keeping this to a rename: prefixSize, lineFeeds and prefix. I'm not restructuring the copy loop or replacing it with a literal byte array, so the bytes, their order and the length stay exactly as they are. The existing comment gets rewritten with the new names so the sizing rule still makes sense. The names are local to this method, so nothing else in the method needs changing. A test, if any, should check that bPrefix holds exactly two 0x0A bytes.